The enumeration helpers in the IKE SA endpoint wrapper class swallow unchecked failures. When a non-WBEM exception occurs while results are being gathered, they return an empty array, which looks the same as "no instances found". The association-walking code also discards the real exception in favour of the iterator's WBEM exception, even when the iterator holds none. Callers should see the actual failure so that bugs are not hidden.

Today, the three enumeration methods catch Exception, rethrow it if it is a WBEMException, and otherwise return `result`. The old comment says that is always the still-empty initial array, so a NullPointerException or ClassCastException during parsing quietly becomes a zero-length answer. The iterator-walking method instead always throws `e_iter.getWBEMException()`. If the iterator has no WBEM exception, that is probably null, and throwing null just gives an unrelated NullPointerException that loses the original cause. I'll change the three catch blocks to rethrow the exception as a RuntimeException. That cast holds because only WBEMException is declared from the try body, so anything else caught there should be unchecked. The per-method comments and the initial-array comment should then describe the new behaviour: an empty array now means the enumeration truly yielded nothing.

For the iterator path, I'll delegate to `Util.getWBEMExceptionOrRethrow(e_iter, e)`. It should return the iterator's WBEM exception when present and otherwise rethrow `e`. I still need to check whether that helper exists in Util with that shape, and add it if not. Tests should pin down three things: an unchecked exception from the iterator propagates instead of producing an empty array, WBEMExceptions still propagate, and a genuinely empty enumeration still returns a zero-length array rather than null.